The drawing code in GraphView is cluttered with leftover noise that makes it harder to read and review. It has redundant float casts around arithmetic, a pointless "+ 0.0f", and an unused local for the horizontal label count. I'd like this tidied up without any visual change: bars, line points and labels must land at exactly the same pixel positions as today. Cleaner drawing code matters because this view is going to keep being touched.

In the drawing routine, the horizontal label step and the column width for both the BAR and line branches are computed as (float)(width - 2 * border) / (float)(values.length). The bar top is wrapped in another (float) cast, and the vertical label y adds 0.0f. An int hors is declared but never read. The casts only matter if width or border are integers, because integer division would truncate the step. Dropping them is correct only if width and border are already float, which the existing float y and float h arithmetic suggests. I still need to confirm those declarations before relying on it. If either is an int, the plain form would silently floor colW and stepw, and that would shift bars and labels. With float operands, dividing by values.length promotes correctly on its own. In ry, val and diff are floats, so the outer cast adds nothing.

I'm not restructuring anything else. The divide-by-zero exposure when values.length or diff is zero stays exactly as it is now, since I'm only making existing behaviour less noisy. A useful check computes colW, stepw and ry for a non-divisible width, for example an odd width with two values. That would pin down that fractional widths are preserved rather than truncated.